The list-building code refers to project-local state wrappers, MutableValue, StateHolder2 and StateHolder, for Compose state it reads and writes. The wanted outcome is that fields, constructor parameters and casts use the standard Compose runtime state interfaces instead. That way these classes line up with the rest of the UI code and with Compose itself, and readers do not have to learn a separate wrapper vocabulary.

LazyListBuilder keeps a header and a footer slot as MutableValue and keeps the supplier and purchase-item collections as StateHolder2. Its constructor takes four MutableValue arguments, and inside its body it copies footerContent into a local typed MutableValue. Sibling classes do the same thing. ListContentLambda casts its arguments to MutableValue or StateHolder2. ActionContinuation casts owner, holder and extra to MutableValue before calling getValue or setValue, and StockListContent stores its query, entries and filter as MutableValue and StateHolder. Every use goes only through getValue and, for the mutable ones, setValue. That matches androidx.compose.runtime.State and MutableState, so I can swap the types in directly without adding an adapter layer.

In this file I import MutableState and State. The header and footer fields become MutableState, suppliers and purchaseItems become read-only State, and the constructor parameters and the local footer become MutableState. The constructor still passes MutableState values into the read-only fields, and that works because MutableState extends State. The places that construct these objects, and the casts in other files, have to switch in the same pass. If they don't, a leftover cast to the old type probably fails at runtime with a ClassCastException. So I still need to search for any remaining MutableValue or StateHolder references. A test should check that the lot list still gets its header, the empty-state row and the footer, and that writes to footerContent still trigger recomposition.